The expression parser groups chains of same-precedence operators from the right. So `a - b - c` evaluates as `a - (b - c)` and `a / b / c` as `a / (b / c)`, which gives wrong results for subtraction, division and modulo. The same right grouping affects one of the logical operators. Chains should group from the left, as users expect. A postfix increment or decrement at the end of a sum must still apply only to the last operand. Separately, a `for` loop with an empty initialiser or an empty update clause is not parsed correctly, and it should be.

Today `parseAdditive` reads one multiplicative operand, looks at the next token, and on an additive operator builds a node whose right side is a recursive call to `parseAdditive`. `parseMultiplicative` does the same with itself for the three operators that build `ArithmeticOperation` with modes 0, 3 and 1. That recursion makes every chain right-associative. For addition it happens not to matter, but for subtraction, division and modulo it changes the value. In `parseLogical`, the operator with hash code 1216 recurses the same way.

The fix I want is the usual loop. Parse the first operand, then while the next token is an operator of this level, parse one operand of the next tighter level and fold it into the accumulated left-hand node. In `parseMultiplicative` that means calling `parsePostfix` for each right operand. In `parseAdditive` it means `parseMultiplicative`. In `parseLogical`, the 1216 branch should call `parseComparison`. Any token that does not match gets pushed back with `pos--`, and the loop ends. I leave the 3968 branch of `parseLogical` as it is for now, since this task only covers the chains I have looked at.

The awkward part is the postfix operators handled inside `parseAdditive` (hash codes 1376 and 1440, which the comment describes as ++ and --). In the recursive version, `a + b++` worked by accident. The inner call saw `b` followed by the postfix token and wrapped just `b`. With a loop, the accumulated node is `a + b`, and casting that to `ResolvableNameRef` would fail or apply to the wrong thing. So I track two extra values: `before`, the sum built before the last operand (null while only one operand exists), and `last`, the most recent operand. On a postfix token I wrap `last`. If `before` is null, I return the wrapper directly. Otherwise I rebuild the final node with `before` and the wrapper, using the same kind of node that was just built. I decide that by checking `lhs instanceof LogicalOperator` (addition here builds a `LogicalOperator` with mode 1, and subtraction an `ArithmeticOperation` with mode 2). That check assumes `internExpression` hands back a node of the same class it was given, which it probably does, but I should confirm. After a postfix I return immediately, as before, so nothing can follow it at this level.

The loop-statement bug is independent. `expectToken` for the initialiser terminator is only called inside the branch that parses a non-empty `init`. When `init` is empty, the separator is never consumed, so the test expression starts parsing on the separator token. The update clause has the same shape. The fix is to move both `expectToken` calls out of their `if` blocks so the terminator is always consumed. `init` and `update` are then passed as possibly null, which `expectToken` already receives as its third argument. I should check that it tolerates null there.

Edge cases: a single operand with no operator must return unchanged. A trailing operator at the end of the token list must still hit the `pos < tokens.size()` guard. Mixed chains like `a - b + c` must come out as `(a - b) + c`. `a * b++` goes through `parsePostfix` and is unaffected. `a - b--` must apply the decrement to `b` only and keep the subtraction node.

Tests should cover the following. `10 - 4 - 3` gives 3. `100 / 10 / 5` gives 2. `a % b % c` follows the left-to-right value. `a - b + c` groups to the left. The 1216 logical chain builds left-nested nodes. `x + y++` and `x - y++` increment only `y` and return the pre-increment sum. Plain `y++` still works. `for` loops with an empty initialiser, an empty update, or both, parse and run the expected number of iterations.